The web page bridge tests cover only two of the page's questions: whether the user is a member, and the watch history. Nothing checks what happens when a page asks for an ad through the bridge. Today a page that asks for an ad and names no usable position may never hear back at all, so its script waits forever. We want a test in which a page asks for an ad (the "lsA" call) and gets an answer that reports the load outcome, here a failure, so that ad requests made from web pages stay answered.

DramaWebInterfaceTest starts the app from its launcher intent through a `startApp` helper, because that start brings up the content SDK that DataCenter asks. Each test then repeats the same four steps. It builds `/web/CommonWebViewFragment` through ARouter, hosts it in a fresh AppCompatActivity, commits it with `commitNow`, and takes the ShadowWebView of `mQuanWebView`. A third test would copy that block a third time. So I am folding the launch and the fragment hosting into one helper, `webPage()`, which returns the shadow web view. Each test body then reads as "a page calls X, and the answer looks like Y".

The new test asks for an ad through `lsA`. The position keys the page would pass are hidden and empty here, so the ad core gets an empty position and refuses it. The page should then hear a load failure, which the callback map reports as 2. The expected answer is therefore exactly `onAnswer("{\"\":2}")`. I pin the whole string rather than a prefix and a suffix, as the watch history test does, because the shape of the map matters to the page script.

The reason this would not pass today is in SyhCallback. Its onAd... methods are empty, yet the senders fire only those names, for example `onAdFailed`. A listener that overrides `onLoadFailed` or `onAdError` never hears anything, and the web bridge's ad listener probably overrides one of those other names. I considered making every sender call each alias instead. But that spreads the aliasing across many call sites and risks a listener hearing the same event twice. Instead, each onAd... method forwards to its sibling names: `onAdFailed` calls `onLoadFailed` and `onAdError`, `onAdShowed` calls `onAdShow` and `onAdShown`, `onAdClosed` calls `onLoadClosed` and `onAdClose`, and so on. A listener that overrides any one name then hears the event once. `onAdShowFailed(SyhErrorInfo)` delegates to the SyhResponseBean overload through a cast. I still need to check that SyhErrorInfo really is a SyhResponseBean, or that cast will fail at runtime.

One edge case is a listener that overrides `onAdFailed` itself and also calls super. That listener would now also fire `onLoadFailed` and `onAdError`. I should look over the existing subclasses for that pattern, so that no event arrives twice.